In the group settings screen, the mute switch sometimes shows the wrong state. If a disappearing-messages time is set for the group, that value overrides the stored mute setting. The switch should show only whether the group is actually muted. The same fault exists in the contact preview screen.

In this activity, loadMuteSettings sets muteState, and then loadDisappearingTime runs. When getDisappearingChatIds returns a row for the group, loadDisappearingTime reads chat_disappearing_time straight into muteState, and a comment there even says the disappearing time is stored in muteState. So the later loader wins, and muteSwitch.setChecked(this.muteState == 1) compares a disappearing time against 1. A muted group with a disappearing time other than 1 set shows as unmuted. An unmuted group whose time happens to be 1 shows as muted.

I keep the call order and stop loadDisappearingTime from writing the mute field. It reads the value into a local instead, so muteState has a single writer. I update the onCreate comment to say so. Reordering the calls would only hide the shared field. ContactPreviewActivity has the same overwrite of muted and needs the same fix. The local is currently unused, so how the disappearing time is shown still needs a look. A test should set mute to 1 and a disappearing time other than 1, then check that the switch is checked. It should also check that an unmuted group whose disappearing time is 1 stays unchecked.